The SDK sets colors, API-level checks and sentinel values with bare numeric literals, such as a hex transparent background in the banner view's web view setup. These are hard to read and easy to get wrong. Replace them with the named platform and SDK constants so intent is clear, without changing behaviour.

In BaseBannerView.initWebView the web view background is set with the literal 0x00000000. It is correct, because it means fully transparent, but a reader has to decode the hex to see that. The same kind of magic value turns up elsewhere: Color.rgb(255, 255, 255) for white popup backgrounds, SDK_INT compared against 11, and an ad unit id compared against -1. I want each of these written with its named constant.

For the banner I will use Color.TRANSPARENT, which means importing android.graphics.Color. That constant has the same zero value, so rendering stays the same. I could define a local constant instead, but the framework one is standard and needs no explanation. The companion edits use Color.WHITE, Build.VERSION_CODES.HONEYCOMB and the ad-unit sentinel on InterstitialConf. There is no behaviour to pin with a test. A quick check that banners still render with transparent backgrounds is enough.